The relative-time formatter in the General class assigns each month, week and day phrase to a throwaway local and returns it on the next line. This is noise that linting probably flags. The code should be tidier while producing exactly the same Portuguese strings.

Today each branch of the relative-date logic builds a `lang` suffix, then builds `lang2` with an if/else, then returns `lang2`. For months, weeks and days that variable does nothing: it holds the if/else result for one line. I can return the if/else expression directly. Kotlin treats `if` as an expression, so the branches stay the same: "há N meses" or "mês passado", "há N semanas" or "semana passada", "há N dias" or "ontem". I'm not restructuring into a `when` or a shared helper because that would risk small text changes. The goal here is only to drop the temporaries.

The edge cases are a count of exactly 1 and larger counts. For months, `lang` is "mês" with no leading space, but it is only used when months is above 1, so that quirk never shows. The hours branch below probably has the same pattern and still needs a look. A test should pin the exact strings for a count of 1 and for a count of 2 in each unit.